The tests for the AICC HACP handler do not exercise it the way content does. They build the handler by hand, feed it a request map and a response object assembled in memory, and check only how a prepared reply is formatted. A broken route, ticket lookup or database write would still pass. I want these tests to call the running program's `/servlet/verify` endpoint over HTTP with a real learner ticket. They should show that data written with PutParam comes back through GetParam, and that unknown commands and unknown tickets get the correct HACP error replies.

Today the test builds an `HttpServletResponse` from a `Proxy` whose `getOutputStream` writes into a byte buffer. It calls `AICCHandler.initialize()`, creates `new AICCHandler(null)` and passes an `ActionRequest` holding only a `Command` parameter to `parseResponseInternal`. In the GetParam case the `ActionResponse` is written by hand, with principal, lesson-location, lesson-status and core rows. So what gets tested is the formatter and nothing else. No ticket is resolved, no transcript is read and nothing is persisted. The expected GetParam text just repeats what the test put in.

The other jobs tests are moving the same way. They drop in-process `Context`/`ActionDispatcher` calls and instead start `TestServer`, create a session row with `TestServer.session` and seed fixed id ranges with `sql`. I follow that pattern so this handler is checked end to end. The test needs a content tree and an SCO under account 7 with matching `pps_acls` and `pps_acl_rollup` rows, plus an asset linked through `pps_sco_assets`. It also needs a transcript for principal 8 carrying a known ticket and tied to the seeded session. I keep all ids in 940600-940699, which lies inside the 940000-949999 range the events tests use. I still need to confirm that `TestServer.get` exists and returns something with `body()`; if not, it has to be added next to `sql` and `session`.

I run cleanup both before the server starts and after it stops, so a run that died halfway does not break the next one. The deletes go from dependents to parents: session, transcript details, resume data, transcript, interactions, sco_assets, asset, acl entries, tree, scos, rollup, acls. Resume data and interactions are cleared because the PutParam and PutInteractions calls in the test are expected to write them. I choose a direct round trip over checking table contents. Asserting on rows would tie the test to the storage layout, while the HACP reply is the contract content actually depends on.

The request has to look like what content sends: `sco-id`, `ticket`, `command`, `session_id` and, if present, `aicc_data`. The AICC data contains CRLF, brackets and equals signs, so I URL-encode it with `URLEncoder` in UTF-8. I deliberately mix the case of the commands (`putparam`, `GetParam`) because HACP treats command names case-insensitively. For the PutInteractions body I use the standard quoted CSV header and one row.

For GetParam I do not compare the full text, since fields like Time or Credit depend on server behaviour I don't want to freeze. The reply has to start with the success header, `aicc_data=[Core]` and `Student_ID=admin`, which comes from the session's principal. It also has to contain `Lesson_Location=slide-3` and a `[Core_Lesson]` block holding `resume=1`.

The tests should pin down five replies. PutParam answers `error=0`/`Successful`, and so do PutInteractions and ExitAU. An unknown command like `Fly` still gives `error=1` with `Invalid Command`. A request without a valid ticket, with `session_id=nosuch`, gives `error=3` with `Invalid Session ID`, which covers the case where the ticket lookup fails rather than the command.